The strike-through icon button doesn't build against the Compose libraries the app depends on. It refers to animation, transition, modifier and composer members by short, unclear names such as `m0.g1_2`, `i1_2.e`, `transition.h()`, `composer2.j` and `Modifier.a_5`. Its callback classes also define methods called `Function3` and `i`, where `Function3` and `Function0` expect `invoke`.

The button should compile against the real Compose API and behave as it was meant to: a float "Progress" animation on a spring follows `struckThrough`, and the icon is drawn with a strike of that progress inside an `IconButton`. Several sibling UI files need the same cleanup.

Right now the composable builds a transition over the `struckThrough` flag and reads its current and target states. It derives a start and end float from each state, creates a float animation labelled "Progress" with a spring spec, and remembers a `Function0` that reads that progress. It then hands an `IconButton` a composable lambda that draws `Icon` with a `strikeThrough` modifier. The logic is sound, but almost every framework reference goes through an unclear name. Those names include `b1_2`, `g1_2.b_2`, `l1_2` and `n1_2.i(l_2.a)` for the spec, segment and converter, `transition.h()`, `n()` and `l()` for the state accessors, `Composer.a.a()` for the remembered-value sentinel, and `AnimationSpecKt.i` for the spring. None of these matches the Compose API that the rest of the project imports.

There is a second problem. `FloatSpecFactory` overrides a method named `Function3`, and `ProgressLambda` declares `i()`. Neither is the `invoke` that `Function3` and `Function0` require. So `transitionSpec.invoke(...)` and the progress reader would not satisfy their interfaces. I rename both to `invoke` and keep the bridge that casts `Object` arguments to `Transition.Segment`, `Composer` and `int`.

I prefer mapping each reference straight to its named counterpart over adding shims or aliases for the short names. The intent is already clear from the trace strings, which mention `animateFloat` and `Transition.kt`, so the names can be matched one to one. The mappings are:
- `TransitionKt.updateTransition` for the transition
- `getCurrentState`, `getTargetState` and `getSegment` for the state accessors
- `TransitionKt.createTransitionAnimation` for the float animation
- `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)` for the float converter
- `AnimationSpecKt.spring$default` with the default mask 7 for the spring
- `composer2.changed(tint)` for the tint check
- `Modifier.Companion` for the base modifier
- `Composer.Companion.getEmpty()` for the empty-slot sentinel

The spec result is cast to `FiniteAnimationSpec`, and the `IconButton` content is cast to `Function2`, so the call types line up.

The details that matter are things I must not disturb. The `$changed` bit packing stays as it is: the `(dirty >> 9)` shifts, the constant 24576, and the repacking into `Icon`'s argument slots. The group keys and the start/end replaceable-group pairs also stay unchanged, because a mismatch there corrupts composition at runtime rather than failing at build time. The remember block must still compare against the empty sentinel, so that a fresh slot creates the lambda. The import list ends up with `Lambda` twice, which Java accepts, though it is worth tidying. A few comments still mention `i()` and `n1_2.b`. They should be checked and reworded so they describe `invoke` and the `Icon` call.

The sibling files need the same treatment. `TabsKt` uses short names for `TabPosition`, `TabRowDefaults` members and the tab row call. `KnowledgeUiComponents` has `Arrangement`, `Alignment` and `SnapshotStateKt` accessors. `ScreenScaffoldKt` switches its parameters to `ScaffoldState` and `Destination2`. The remaining files that change alongside these probably follow the same pattern and still need a look so the whole module builds together.

For verification, the module must first compile, with `FloatSpecFactory` and `ProgressLambda` recognised as real `Function3` and `Function0` implementations. A Compose UI test should then render the button with `struckThrough` false and again with it true. It should check three things: the progress read by the remembered lambda moves from the initial value toward the target after the flag flips, the icon is still drawn with the given tint and content description, and clicking invokes `onClick`. A recomposition test with an unchanged tint is also worth adding, to confirm the body is still skipped.